The shot-animation class is hard to read because two of its names describe the wrong thing. The private field `drawOffset` is not an offset. It is the anchor argument passed to every `drawImage` call. The private helper `updateFrame()` is called at the end of each shot routine to move the animation to its next stage, not to redraw a frame. These names mislead anyone tuning sprite positions or stage timing. I want them renamed to say what they do, with rendering and timing left exactly as they are, to match the naming cleanup going on in the other canvas and animation classes.

Right now the class keeps a private int `drawOffset` set to 20 and passes it as the last argument of every `g.drawImage(...)` call. That covers the idle pose, the shadow, and the four or five frames of each shot: cover drive, cover drive 2, hook, midwicket, midwicket pull, midwicket six, square cut, square drive, square pull and sweep. In that position the MIDP `drawImage` signature takes an anchor, and 20 is probably the TOP|LEFT combination. So the value fixes which corner of the image lands on the given x,y; it is not something added to the coordinates. Someone reading `drawOffset` next to hard-coded positions like 144, 306 could easily think the sprites are shifted by 20 pixels. That is wrong, and it makes position tweaks confusing.

The second name has the same kind of problem. Each shot routine chooses an image by `stage` bands: below 2, below 4, below 6, below 8, and below 10 for the two five-frame shots. It then calls `updateFrame()` while `stage` is under 7, or under 9 for the five-frame shots. That helper switches on `GMIDlet.menuCanvas.gameMode`. Its job, going by how it is used, is to step the shot animation along. I still need to check the per-mode branches to confirm they only move `stage` forward. The word "frame" clashes with `frameIndex`, which the idle animation uses, and with `GMIDlet.gameCanvas.frameCount`. Three different "frame" ideas in one class is one too many.

I'm choosing `anchor` for the field because `BatsmanAnimation` already calls its equivalent field `anchor` and uses it the same way. The two animation classes will then read alike. I'm choosing `advanceStage` for the method because it names the variable the shot routines actually branch on. I did think about dropping the field and writing `Graphics.TOP | Graphics.LEFT` inline at every call. That would be more explicit, but it touches dozens of call sites for no behavioural gain, and it would make this class differ from `BatsmanAnimation`. A plain rename keeps the edit mechanical and easy to check.

Both identifiers are private. The field and method can only be reached from inside this class, so nothing elsewhere has to change with them. The work is to replace every use consistently. That means both `drawImage` calls in the idle path, both in each stage band of every shot routine, and the `advanceStage()` call at the tail of each routine. Missing one would simply fail to compile, which is a helpful safety net. The value 20, every coordinate pair, every stage threshold, the `shotPlayedFlag` assignments and the `startMusic()` conditions all stay as they are. No stage boundary or `< 7` / `< 9` guard is touched.

The other files in this cleanup follow the same pattern. `ScorecardCanvas` renames `overlayIndex` to `ballsBowled` and drops the throwaway locals, `BatsmanAnimation` renames its left/right step fields to catch/fielding ones, and `TextPager` gets clearer break and arrow names. This class only needs its own two renames to fit in. I won't touch the public `flagT`/`flagU` fields here. They are public and may be used elsewhere, and I'd have to work out what they mean before giving them better names.

There is no new behaviour to test. The checks are that the project compiles, and that every shot animation looks the same as before and ends on the same frame. That means the same sprite and shadow positions for each stage, and the same final pose. A quick play through each shot type in each game mode would catch a slip where a call was pointed at the wrong member. A golden-image comparison of one frame per stage would lock this down more tightly if the project has a way to capture frames.